On the bind-phone screen, the "get verification code" button can be turned back on while its resend countdown is still running: any edit to the phone field that leaves it at 11 characters re-enables it. Users can then request codes again before the wait ends. The button should stay disabled for the whole countdown, whatever the user types, and come back only once the countdown is over.

Right now the phone field's text watcher in BindPhoneNumActivity decides the button's state from the raw field length alone. At exactly 11 characters it calls tvGetVerifyCode.setEnabled(true), and it knows nothing about countDownTimer, which onGetVerifyCodeSuccess starts after the server accepts the request. So a running countdown is undone by a single keystroke. One option is to treat the button's own enabled state or label as the source of truth and to infer from it whether a countdown is running, but that is fragile because the watcher is the code that changes that state. Instead I keep an explicit countingDown field. I set it when the timer starts and clear it in resetVerifyCodeButton, then make the watcher require !countingDown on top of the length check. I keep the raw-versus-trimmed length quirk as it is, because it is a separate matter.

I still need to confirm that resetVerifyCodeButton is the path the timer's finish takes, and that nothing else re-enables the button mid-countdown. ResetPasswordActivity and ChangeToNewPhoneNumActivity have the same flaw and get the same guard. A test should start a countdown, edit the phone to another 11-character number, and assert that the button stays disabled.